The four public fields in ImmutableCollections (anyMapFactory, anyListFactory, anyMapProvider, anyListProvider) have types with unclear names, so other code cannot treat them as ordinary functions. Which implementation they use depends on a global flag that is read once when the class loads. I want each field to be a plain Kotlin function type that returns the kotlinx.serialization serializer for a class. The providers should also take the class's type arguments, the list variants should return the nullable serializer, and a class without a serializer should give null. This makes the fields easy to call and predictable.

Right now the static initializer reads `m.a` into a local once. It then wraps four small lambda objects, `ue_2`, `TransformCallback`, a forms `a_2` and `j_2`, in either `q`/`r` or `v`/`w`, depending on that flag. The fields are typed `b2_2` and `p1`, and what those types mean is unclear. What the two wrapper families do differently is also unclear. Probably they are two caching strategies, but nothing here says so. The comment already warns that changing the flag later has no effect. A setting that silently does nothing after class load is a trap.

The fields are only meant to answer one question: given a class, and for the providers its type arguments, which serializer applies? kotlinx.serialization answers that through `SerializersKt.serializer(kClass, arguments, nullable)`, and that call keeps its own per-class caches. So I plan to drop the wrapper families and the flag entirely. Each field becomes a `Function1<KClass<?>, KSerializer<?>>` or a `Function2<KClass<?>, List<? extends KType>, KSerializer<?>>` that delegates to one private helper. The factories pass an empty argument list. The map variants ask for the non-null serializer and the list variants for the nullable one. I could keep the old wrapper types and only swap the lambdas inside them, but that would keep opaque types in the public signatures and keep the flag, which is exactly the part I want gone. Adding my own cache on top of the library's would duplicate work it already does.

There are a few edge cases. Each type argument is resolved with `SerializersKt.serializer(type)` before the class look-up. If any argument has no serializer, the whole look-up fails and returns null rather than a partial result. A class with no serializer throws `SerializationException`, and I catch that and return null. I won't catch anything broader, so that real bugs still surface. Imports of `jw.*`, `ue_2`, `j_2` and `TransformCallback` are no longer needed.

The field types change, so every caller that reads these fields expecting `b2_2` or `p1` still needs a look. Those call sites may need adjusting to call `invoke`. If anything else sets `m.a` only to steer this class, it becomes dead and should be checked.

A test should pin down several things. A serializable class gives a non-null serializer from the map factory. The list factory's serializer has a nullable descriptor. An unserializable class gives null from all four fields. A provider called with a generic class and valid type arguments gives a working serializer. The same provider called with a type argument that has no serializer gives null.